The location client in ReceiveLowRateComplementActivity is torn down after the first successful fix. It is never released if the user leaves the screen before a fix arrives, and it may be torn down twice. It should be released exactly once in either case, so nothing leaks or fails on a repeat teardown.

Right now the location callback stores the fix as "latitude,longitude" on merchantBean's merchant. Then it calls aMapManager.onDestroy() and keeps the reference. Errors are only logged, and locating continues. The activity's onDestroy cleans up OCRManager when isOCRMangerActivity is set, but never touches aMapManager. So if the user backs out before a fix arrives, the location client keeps running and holds the activity. The callback could also run again on a manager that is already destroyed.

I'll use the field as the marker for whether the manager is still live. In both the success path and the activity's onDestroy, I check for null, call onDestroy, then set the field to null. That makes teardown happen once, whichever path runs first. It also keeps a later callback or the activity teardown from reaching a released instance. I prefer this to a separate boolean flag, because clearing the reference also lets the manager be garbage-collected. A test should cover three cases. Leaving the activity before any fix should release the manager. A fix followed by activity destruction should release it only once. An error callback should leave the manager running.